When the anchor of a voice room invites a viewer to the mic, the viewer gets only a plain confirm dialog. The audio talk invite sheet, with its title, countdown and agree and refuse buttons, is never shown, and its answers reach nothing on the widget side. RTC engine events and errors also never reach the audio link widget, so an engine that fails for good leaves the viewer stuck on the mic. The invite should appear as that sheet, with its answers and timeout carried through, and an RTC failure should end the link cleanly.

Today `showInteractMessage` builds a `LinkInRoomInteractConfirmDialog`. Its callback decides inline: on agree it runs `HostPluginType.LiveResource.checkInstall` with a `PluginLoadCallback`, otherwise it calls `presenter.replyToInvite` with the reject ordinal. `AudioTalkBeInvitedDialog` already exists with a title, a counting refuse label and an agree button, but it answers through the talk service. The `AudioTalkService` interface has no `replyInvite`, so the widget that registers itself through `talkContext.getService().tryInitialize(this)` cannot receive those answers. I'm adding `replyInvite(roomId, secUid, action)` to the interface, pointing the sheet at `AudioTalkService.service`, and implementing the method on the widget.

The decision logic moves into `replyInvite`. On agree it loads the plugin first and the `PluginLoadCallback` sends the answer; any other action goes straight to `presenter.replyToInvite`. It also clears `isDialogShowing`. The confirm dialog's callback then becomes one call to `replyInvite`, so both paths behave the same. The sheet's own overtime reject goes through that method too, so a timeout is handled like a refusal. The sheet needs a `FragmentActivity` for its fragment manager, and `ActivityUtils.getActivity(context)` may return something else. In that case I keep the old confirm dialog as a fallback instead of failing. I keep a reference in `invitedDialog` so callers and tests can reach the sheet. The sheet's `dialog.window` becomes `dialog?.window`, because the dialog can be null at that point.

For RTC, the engine calls its listener on a thread of its own. `RtcClientListener` hops to the main thread with `Observable.just(0).observeOn(AndroidSchedulers.mainThread())`. `onInfo` goes to `RtcStateLogger.logEvent`, and `onError` goes to `RtcStateConsumer`, where -1 means the engine could not start, -2 means a failure is shown and -3 means the link stops. Failures inside those consumers go to dedicated error consumers rather than crashing. `RtcStateConsumer` clears `presenter.linkedUsers` before the leave request. That list is only meaningful if the widget keeps it in sync, so wherever the seats are rebuilt I copy the current users into `presenter.linkedUsers`. `handleRtcFailure` shows the error through `ErrorHelper` and calls `presenter.notifyLinkClosed`.

The consumer probably needs more from the widget: whether this side is still linking, a way to refresh the seats, and the panel. So I track `isLinking` in `updateLinkState`, which is `presenter.online` for the anchor and `guestState == GUEST_LINKED` for a viewer. `SeatController` reports finished once off the link; its refresh fetches the list, and for the anchor also refreshes the widget. `interactView` is set to the seats view after setup.

The radio's seats, shown again while linking, post an `EmptyHolder`. I subscribe to that on the event bus, auto-disposed, so the panel state is probably restored. I also refresh on follow status changes from `RoomService2` when that service is present, since the rendered seats may depend on follow state. Whether the two new consumers do exactly this still needs a look.

Tests should pin several things. The invite opens the sheet, with `isDialogShowing` true, the title "The host invites you to talk" and "Not now (9s)" on the refuse button. Tapping agree reaches `GUEST_LINKED` with the server showing the guest linked, and leaves the sheet no longer added. Once linked, blanking the state text and posting an `EmptyHolder` brings back "On the mic". `rtcListener.onError(-3, …)` then returns the viewer to `GUEST_IDLE`, sets `presenter.stoppedByError`, and leaves the server with no guest linked. The test room fixture probably needs `room.init()` for the sheet to bind to it.